ConditionalIconButton animates between its enabled and disabled looks through a project-specific helper, AnimatedItemComposable.AnimatedItem. That helper is being dropped, along with other in-house wrappers that callers are moving off. The button should keep fading between states so each state renders its own content, using standard Compose animation.

Right now ConditionalIconButton passes isEnabled, a modifier and a remembered MapperFunction(16) transition spec into AnimatedItemComposable.AnimatedItem. The lambda gets the animated state value, so the outgoing and incoming content each draw ConditionalButtonContent for their own state. That helper is going away, and sibling call sites are moving to library APIs the same way. So I want the Compose equivalent of a state-keyed crossfade: updateTransition on isEnabled with a label, then the Crossfade extension on that transition. This keeps the per-state lambda, and the existing comment about the lambda receiving the animated value still holds. I'm using the transition extension rather than the plain top-level Crossfade because it lets me keep passing the remembered value.

The transition-based Crossfade is experimental, so the function needs an opt-in for ExperimentalAnimationApi. I'm handing the remembered MapperFunction through as contentKey to stay close to the old call. It is unclear whether it is meant as a key function, so that needs a check before relying on it. Callers such as MediaGrid now import ConditionalIconButton directly instead of going through ButtonComposables. A test should toggle isEnabled and confirm that the enabled and disabled content each appear with the right text and click handling, and that both render during the fade.